Whenever the comment tag list is loaded from the server again, the new tag boxes are appended after the ones already shown in rg_apprasie. The options duplicate and the list keeps growing. The shown options should match the latest server list exactly, just as the cached copy already does.

Right now the handler returns early in one case. Otherwise it gets the CommentTagDao and calls DAO.clear(), so the cache holds only the newest server list. Then it builds LayoutParams with a top margin from DensityUtil.dip2px and adds the new boxes to rg_apprasie, but it never empties that container first. Each later load stacks a second set of tags under the first, and the UI and the cache drift apart.

The fix is to call rg_apprasie.removeAllViews() right after the cache is cleared, before any boxes are built, so the view and the cache are reset together. I also need to reword the comment, which currently says new boxes are added after the existing ones. I'd still like to look at whether other code keeps references to the old boxes or their checked state, because those would go stale. A test should load the tags twice and check that the child count equals the size of one server list.